Profile screens can't report everything they should to the commands backend. Views of mix and topic profiles aren't tracked at all, and neither is sharing a mix outside the app. User profile views and the grid views on a profile's tabs are tracked, but not with the page context of the profile screen or tab the user is actually on. Analytics therefore can't tie these events to the pages where they happen. Every profile type (user, mix, topic) should report its views, grid impressions and external mix shares, each tagged with the page context that its screen passes in.

The service builds each command the same way. It creates a proto builder, fills its context through `contextBuilder.buildWith(androidContext = ..., currentContext = ...)`, and sets the acting user from `SessionService.currentUserIdOrZero`. It then posts a marker to `CommandEventsLayout.acceptEvent`, sends the request through the matching `commandsApi` method and writes a debug line. `trackGridViews` and `trackUserProfileView` already exist. From their log lines, the user profile view probably works from a bare username. Neither lets the caller supply the page context of the profile screen. Mix profile views, topic profile views and external mix shares have no method at all.

The profile screens are being moved onto explicit `PageContext` values. The user profile fragment builds its own with `pageName = PageName.USER_PROFILE_PAGES` and gives each tab a copy with its own `pageName` and `pageSection`. `UserService` is gaining `details`, `users`, `follow` and `unfollow` variants that take a `PageContext`. Tracking has to follow the same pattern, or these events will report a context that doesn't match the page making the call.

I'll add overloads that take a `PageContext` and pass it as `currentContext`, rather than changing the existing signatures. That keeps current callers compiling and lets screens move over one at a time.
- `trackUserProfileView` takes a `MixUser` and sets `profileUserId` from `user.id`.
- New methods cover `TrackMixProfileView` (keyed by `mixId`) and `TrackTopicProfileView` (keyed by `topicKey` from `interest.key`).
- `TrackExternalMixShareEvent` sets `senderUserId` rather than `userId`, plus `mixId` and `shareType = Constants.ShareType.EXTERNAL_SHARE`.

I'm copying the body of each existing method rather than pulling out a shared helper, so these read like their neighbours.

Some edge cases:
- `Mix.id` is nullable, so both mix methods send `(mix.id ?: 0).toLong()`. A mix without an id still produces an event with id 0 instead of failing.
- A logged-out session gives user id 0 through `currentUserIdOrZero`.
- The new grid-views overload still builds and sends a request when `gridViews` is empty. The `acceptEvent` marker then reads `GridViews(0)`. Whether callers ever pass an empty list is worth a look.
The log text uses `mix.name` and `interest.name` only for display, so a missing name affects nothing sent.

Other parts have to line up:
- `TrackExternalMixShareEvent`, `TrackMixProfileView` and `TrackTopicProfileView` must exist in `mix.data.commands.Track` with the fields I set.
- `CommandsApi` needs `trackMixProfileView`, `trackTopicProfileView` and `trackExternalMixShareEvent` endpoints that accept those messages. These probably still need adding or checking.
- `Interest` and `Mix` come from `com.garnolia.android.model.core.model` and need importing.
- The mix and topic profile screens and the mix share action then have to call the new methods with their own page context, and the user profile tabs should switch to the context-aware grid and profile-view calls.

A test should capture each built request and check the following:
- Its context comes from the passed `PageContext`, not a default one.
- The acting user id is the current session's id, or 0 when logged out.
- `profileUserId`, `mixId` and `topicKey` match the model passed in.
- A null mix id becomes 0.
- The external share carries `EXTERNAL_SHARE` with `senderUserId` set.
- For grid views, each `(urlId, position)` pair appears in order as a grid view entry.